Several identifiers across the app-list and privacy code are misspelled or break Java naming conventions. Examples are a description helper named "converDes…", a PrivacyUtil method "getDetailPermisson", a factory method "NewInstance", and "Rick" where "Risk" is meant. These names make the code harder to search and read. They should be spelled correctly and follow standard conventions, with no change in behaviour.

In this activity, converDesPermission builds each group's description from the permission list that PrivacyUtil.getDetailPermisson returns. The fragments come from AppListFragment.NewInstance. All three names are misspelled or capitalised the wrong way, and similar slips appear nearby: mShowRickScore, getRickScore, addHearder, loatdata, getAdsIndexAdmod and DbHelper.groupCoumns. I want a pure rename. I will not touch the known rough edges, such as the dangling newline after a skipped last entry or the debug Log.e in the factory, because mixing fixes into a rename makes review harder.

Here I rename the private helper to convertDescPermission. I switch the calls to getDetailPermission and newInstance, and those names have to match the declarations in PrivacyUtil and AppListFragment. Every other caller has to move in step, including AppListActivityByDangerousLevel, AppListAllSortRiskScore and any DbHelper users of the column array. Doc comments that mention the old names, like the setInfoHeader note about addHearder and the convertCursor2AppInfo note, should be updated too. Reflection or XML references to these names probably don't exist, but I should search to be sure. A compile plus a quick check that group titles, descriptions and risk-score lists still appear the same is enough testing.